In the add-to-cart flow of the enquiry sheet screen, the ten semicolon-joined strings passed to the cart service use one-letter names like d, i, c, q, p, n, g, r, a and p1. The service call takes fifteen positional string arguments, so it is hard to tell which value fills which parameter, and a swapped argument would go unnoticed. I want each joined string to be named for the service parameter it fills, so the call can be checked against the service signature at a glance. Behaviour must stay exactly the same.

Right now the handler builds ten strings by appending each item of a list plus ";", so ["a","b"] becomes "a;b;" and an empty list becomes "". These strings then go straight into ApiManager.service2.getAddshopcart in positions six through fifteen, after customerId, inqId, inqCode, autoInfo and autoId. The comment already warns that the argument order must match the service signature. With names like d, i, q, p and p1, though, nobody can check that order without counting positions in both places. The p versus p1 pair is the most confusing: one holds offer prices and the other holds auto-price inquiry detail ids.

My plan is a pure rename. Each variable gets a name taken from the parameter it feeds: inqDetailIdsParam, offerIdsParam, partsCodesParam, partsOfferQualitiesParam, pricesParam, goodsNumsParam, productIdsParam, supplyGoodsIdsParam, supplyGoodsNumsParam and supplyInquiryDetailIdsParam. Naming them after the server-side parameters rather than the source lists is deliberate. The source list names, such as goodsInfoIds and referGoodsInfoIds, are already visible in the loops. What a reader needs at the call site is the mapping to the request. I should still check these names against the actual parameter names in the service interface so that they match.

I could also factor the ten near-identical loops into a helper, or use a join utility. A plain join would drop the trailing ";" and change what the server receives, so I won't do that. A helper would be fine but is a separate change. I am keeping the loops as they are so that the result is easy to confirm as behaviour-preserving, and the comment about trailing separators still holds.

No other files need changes, because only local names change and the argument order stays the same. A useful test would stub the service and assert that, for known input lists, each position receives the expected semicolon-terminated string. It should also cover an empty list giving "". That pins the mapping so that any future reordering gets caught.